The recharge screen has fallen behind the shared code it depends on. The image loader, the logging helper and the base RecyclerView adapter's item-click callback are being reorganised across the app, and other screens (account management, the marketing and report loaders, the product-switch dialog) are being moved onto the new locations and names. This activity still points at the old ones, so it will not build once they go. It needs to follow the same layout so the app compiles and the recharge flow keeps working: choosing amounts and products, charging, and logging failures.

This activity uses three pieces of shared code by their old locations. It imports `LogUtils` from the common util package and calls `LogUtils.e` in several places. There are two kinds of call: one passes a caught exception, in the charge-selection result cast, the custom-amount parse and the charge response. The other passes a tag and a message, in the `onFailed` callbacks of the selection request and the charge request. It imports `ImageLoader2` from the `image` package. It also registers two anonymous `BaseRcvAdapter.OnItemClickListener` instances, one on the money grid and one on the product list.

Those three are being moved or renamed together. The companion files show two of these changes repeated. `image.ImageLoader2` becomes `app.image.request.ImageLoader2` in account management, the recharge dialogs and several view holders and loaders. `BaseRcvAdapter.OnItemClickListener` becomes `BaseRcvAdapter.ItemClickListener` in the marketing, report and dialog code. `EditReportFormLoader` even changes its own field and setter type. The logging helper I will point at is `logging2.LogUtils2`. As long as this file refers to the old names it will probably break the build once they are gone, so it has to move with them.

I want this to be a plain rename at each use, with no change in behaviour. That means switching the `ImageLoader2` import to its new package and replacing the logging import with `logging2.LogUtils2`. Each `LogUtils.e` call becomes `LogUtils2.e` with the same arguments. Both click registrations become `new BaseRcvAdapter.ItemClickListener()`. I could wrap the new names behind local aliases or keep a bridge type under the old names, but that would leave two names for one thing. The other call sites are being updated directly, so I will do the same here. The remaining common-util imports, `BizCodeUtil`, `MoneyUtil` and `ToastUtils`, stay where they are.

Some details need checking. The anonymous classes override `onItemClick(View view, int position)` with `@Override`. That only compiles if the renamed interface keeps the same method name and signature. The other call sites keep that signature, so it probably does, but I will confirm it. I also need `LogUtils2.e` to accept both shapes used here: a single exception, and a tag string plus a message string. If one of those overloads is missing, the build will fail at that call rather than quietly lose the log. The logic inside the handlers does not change. That covers the custom-amount dialog, the rule that only products with status "0" can be chosen, `setEmptyView(3)` on failure, the toast on a failed charge, and clearing `RechargeActivity.bizCode`.

Beyond this file, other users of the old names still need a look. That includes any other caller of the old logging helper, and any leftover import of `image.ImageLoader2` or `OnItemClickListener` anywhere in the project. A project-wide search for the old names once everything is switched will show whether anything was missed.

For testing, the main check is that the module compiles with no reference to the old names. After that, a manual or instrumented run of the recharge screen should confirm a few things. Tapping an amount tile and a product still reaches the same handlers, with the custom tile still opening the input dialog. A failed selection request still shows the empty view and logs the error. A failed charge still shows the toast and clears the preselected biz code. Any image on the page still loads through the relocated loader.